In the video view, the loading spinner sometimes stays visible after the video has already begun, because a delayed request to show it can land after the request to hide it. Setting a new file descriptor on an existing player also fails to switch videos cleanly. Both should just work.

Right now showProgress starts a thread that waits and then posts a runnable to the UI thread, and that runnable makes mLL_Progress visible and starts the AnimationDrawable. hideProgress posts its own runnable right away. If hideProgress is called while the delayed show is still pending, the hide runs first and the late show then brings the spinner back with nothing left to dismiss it. I'll keep a volatile flag that showProgress sets to true and hideProgress sets to false. The posted show runnable checks the flag first and returns early if it has been cleared. That costs less than keeping the thread handle and interrupting it, and it still works if the wait has already finished. A test should call show and then hide quickly, and check that the spinner is not visible once the delay has passed.

Separately, setDataSource(FileDescriptor) calls play() on a MediaPlayer that may already hold a prepared source. Android's MediaPlayer generally won't take a new data source until it is reset, so I'll call mMediaPlayer.reset() before play() in that branch. What play() does internally, and whether the other setDataSource overloads have the same problem, still needs a look.